The string-builder helper in androidx.activity is called k_2, and its methods are a and b. Call sites in ParcelVersionedParcel, the settings screen, the web view setup and the logger can't be read without opening the helper. It should carry descriptive names so readers can follow the code.

Right now ParcelVersionedParcel builds the child parcel's prefix through k_2.a(new StringBuilder(), mPrefix, "  "). Other classes use k_2.a for push-consent summary text and k_2.b to start a builder from a string, for the user agent and for key padding. The names are unclear, so each call site hides what it does. From how they are used, a probably appends its arguments and returns the built string, and b probably returns a StringBuilder seeded with its argument. I'll rename the class to StringBuilderUtil, a to appendAndBuild and b to newBuilder. I'm renaming rather than inlining plain StringBuilder calls so that every caller stays on one shared helper and behaviour can't drift.

This is a pure rename. The sub-parcel's start, end, caches and the two-space prefix indentation must not change. Every importer has to switch, including files I haven't opened yet, so I'll search for all uses of k_2. A test should check that nested parcel prefixes still grow by two spaces per level.